The refund record details screen still copies a passenger's ticket number through the old clipboard helper. The rest of the app is moving to a newer helper. This screen should use the same copy path so it behaves like the rest of the app and the old helper can eventually be retired.

Right now, copyTicketNumber in ERefundRecordDetailsPassengerAdapter calls ClipboardUtils.copy with the view's context and passenger.ticketNumber. The need is not a visible bug. It is a migration: the common utils package has a replacement, ClipboardUtils2, whose entry point is copyText and which takes the same context and text arguments. I'll switch both the import and the call site. I won't keep the old import as a fallback, because leaving both helpers in use defeats the goal of removing the old one.

The arguments stay the same: view.context and the passenger's ticketNumber. Still, I should check how copyText handles a null or empty ticket number, and whether it shows its own toast, since the old copy might have. Other callers of ClipboardUtils elsewhere in the project probably need the same migration. A test should confirm that tapping copy puts exactly the ticket number on the clipboard.